The settings test that opens change-PIN, terms and about does more than check the app. It also opens its own network connection to the test server and reads the user agreement page to look for a script function. That checks the server's static file, not the app, so the test should keep only assertions about what the app does.

Right now `settingsOpenChangePinTermsAndAbout` checks that the terms WebView loads `server.baseUrl() + "/static/userAgreement.html"`. It then reads that URL with `new URL(page).openStream()` and a `Scanner`, and asserts the body contains "function footerShow(n)". That middle step tests the fixture page, not the activity. It is also the only reason the method declares `throws Exception` and imports `InputStream`, `URL` and `Scanner`. The related transfer and API tests probably have the same habit of calling the server directly and need the same cleanup.

I will drop the fetch, its imports and the `throws` clause. The app-facing checks stay: the loaded URL, and that firing `onPageFinished` on the WebView client then loads "javascript:footerShow(2)". Those two assertions pin down the app's contract with the page. Whether the page really defines `footerShow` is a matter for the page, not this activity. Nothing else in the method needs to change, because the remaining calls throw no checked exceptions.